The order-list fragments all implement returnCommentlists with a parameter named newsSummaries. That name reads as if it came from a news feed, but the parameter is an OrderListsEntity. Rename it to something that matches its type in this fragment and its siblings, so the callback reads clearly, and change nothing else about how it behaves.

In AllOrderFrament, returnCommentlists receives an OrderListsEntity but calls it newsSummaries. The body bumps mStartPage whenever the result is non-null. On a refresh it clears list and either fills it through dingDanData and setListCheck, or shows the empty tip. On a load-more it either hides the footer and appends, or marks THE_END. None of that logic is wrong. The name is just misleading next to the type. I'm going with entity because it is short, it says what the object is, and it won't suggest a news model that doesn't exist here.

This is purely a rename, so every use of the parameter in the method has to change with it: the null check and each getData() call in both the refresh and load-more branches. The existing comments stay, including the one noting that getData() must not be null, because that risk is unchanged. The sibling fragments (DaiPingLun, JfDaiPingLun, DaiFuKuan, DaiShouHuo, TuiHuanHuo) use the same name for the same callback, so I'm renaming theirs too for consistency. Since the parameter is local, callers and the interface contract are unaffected. Compiling is enough to check nothing was missed, and existing paging tests, if any, should pass unchanged.